The React host activity and its subclasses no longer match the updated React Native base layer. That layer has renamed the intent factory, the typed delegate accessor, the route getter on the delegate and the bundle-info dialog entry point. Its bundle lookup from a launch URI now rejects URIs that are not rn/<Bundle> routes instead of returning nothing. The activity needs to build against the new API and behave as before. Launch-URL resolution must still fall back to the caller's bundle path for non-RN URLs, and tracking and page URLs must still report the current route.

Today the activity talks to the base layer through names that layer has dropped. It builds intents with ReactActivity.createIntent and reaches its delegate through getReactActivityDelegate. It reads the current page through the delegate's getUrl. The dev button opens bundle details with BundleHolder.open. In resolveLaunchUrl it asks RNUtils.getBundlePath for the bundle carried by the URI. An empty result there lets the explicit bundlePath argument decide, through the TextUtils.isEmpty check that picks targetBundlePath.

Most of this is a mechanical rename. The delegate accessor becomes getTypedDelegate, the route getter becomes getRoute, and the intent factory becomes buildIntent. The dev button calls BundleHolder.showBundleInfo. I keep every call site's behaviour the same. getNativeHost and isDeveloperSupportEnabled keep their null checks on the delegate. onNewIntent still reads the old route before super.onNewIntent runs, so the comparison with the _route extra keeps its meaning. getTrackProperties and the page-URL registration in the lifecycle path keep passing the route on just as they passed the URL before.

The one real behavioural change is the URI lookup. The replacement, getBundleNameFromUri, throws IllegalArgumentException when the URI is not an rn/<Bundle> route. Until now it returned empty. If I call it bare inside the existing outer try, that exception would land in whatever the outer catch does. That probably means skipping the bundlePath fallback entirely. Subclasses such as ICRReactActivity and CNCarRentalActivity pass a bundle name precisely for URLs that may not carry one, so losing that fallback would break them. I wrap only the lookup in its own try, catch IllegalArgumentException specifically, and leave launchBundlePath null. The existing isEmpty check then chooses bundlePath just as it did before. I deliberately don't widen the catch: other failures should still reach the outer handler as they do now.

Edge cases follow from that. An rn/<Bundle> URL resolves to its own bundle regardless of the argument. A non-RN URL with a non-null bundlePath uses the argument. A non-RN URL with a null bundlePath, which is what getIntent passes, leaves targetBundlePath empty and hits the existing early branch. That matches today's result when getBundlePath returned nothing.

Other callers have to move in step. The car-rental, international-rental and customer-service popup activities, plus the popup service, switch to buildIntent. Apart from the international-rental activity, which has none, their debug bookkeeping now checks RNDebugConfig.isMetroUrl before calling setActiveMetroBundle. CNCarRentalActivity's getCurrentUrl uses the new accessor and route getter. The exception handler returns getTypedDelegate. It also tags Sentry scopes with setTag and setContexts instead of the unclear a and a0 methods. I still need to check that nothing else in the project calls the old names.

A test should pin down the three resolution cases above. The rn/<Bundle> URI must win. A non-RN URI with a bundle name must fall back without throwing. The null-argument case must behave as the empty-path branch. A second check should confirm that onNewIntent only recreates the page when a non-empty _route differs from the route read before super.onNewIntent. Last, getTrackProperties should still report the delegate's current route as the page URL.